The canned "my organisations" response used by the OrgAdmin test helper lists each organisation only with its id, name and activity counts. The real service also returns each organisation's logo image and its identification (verification) type. The screen now shows both, so the fixture has to include these fields. Without them the logo and the verification badge cannot be tested against realistic data.

OrgAdmin holds a fixed JSON payload, MY_ORGS_JSON, which answers the appMapListMyOrgs request. It has a status, a summary map of counts, and a list of two organisations, rbiid 7 and 8. Each list entry carries orgid, rbioname and the per-organisation counters (callnum, rescnt, comcnt, likcnt, worcnt). There is nothing for a logo or a verification type, so any code that reads those fields from this stub gets them missing. That is probably why the new UI cannot be exercised here.

I'll add rbilogosurl and identificationtype to both entries, using the same key names the backend uses so the parsing code is driven exactly as it is in production. I'll give the two entries different values, "logo7.png" with "02" and "logo8.png" with "01", so that a test can tell which organisation a logo or badge belongs to. That also covers both identification type branches rather than just one. The summary map and the existing counters stay untouched, so the count-based assertions should still hold. Tests should check that each row shows the right logo URL and the right badge for "01" and for "02". The model or parser that reads this list probably needs matching fields, and that still needs a look.